The Bluetooth client calls RxJava through package and method names like `e.a.Observable`, `e.a.e1.Schedulers` and `Schedulers.d()`. Their meaning is unclear, and they do not match the RxJava 2 API the project builds against. Make them use the standard RxJava 2 names so the code reads clearly and compiles.

`JcBluetoothClient` does its Bluetooth work off the caller's thread in two places. `sendRequestAsync` wraps a `just(1)` and observes on `Schedulers.d()` before calling `sendRequestScheduled`. The enable flow builds an emitter-based Observable that emits `MSG_STATE_OFF` or `MSG_STATE_ON` and subscribes on `Schedulers.d()` before `handleEnableResult`. The imports come from `e.a` and `e.a.e1`, names whose meaning is unclear. They don't line up with `io.reactivex`, which the rest of the project is moving to in the same sweep. I want this to be a pure renaming: point the imports at `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`, and map `d()` to `io()`. That mapping matches how the file loaders, `AliceSession` and `UdpClient` are treated. `NsdDiscovery` is different: its `e()` maps to `newThread()`, so I have to be careful not to apply one blanket rule to every scheduler call.

The threading should stay the same: both paths keep running on a background pool, never the main thread. `io()` fits because these calls block on Bluetooth I/O and timeouts. Every file using the old aliases has to change together, or the build breaks on mixed types. A test should check two things: `sendRequestAsync` runs its callback off the calling thread, and the enable flow still delivers its result through `handleEnableResult`.